Serializing a revealed lottery round fails today. Its winner is held as a participant entry, and that entry cannot be serialized, so a revealed round cannot be passed on. It needs to be passable wherever the app hands rounds around serialized, and a test should guard this.

LotteryRound already implements Serializable, but its nested Participant class does not. Once a round is revealed, it carries its winner as a Participant, and Java serialization throws NotSerializableException when it reaches that field. The round class only declares itself serializable, and its object graph does not back that up. The fix is small: make Participant implement Serializable too. I could instead mark the winner field transient, but then the winner would be lost whenever a round passes through serialization, which defeats the point. Other fields of Participant or of the round may hold further object types, and those probably need a look as well.

In UnveiledTabFragmentTest I am adding a check. After the grid shows the revealed round at position 2, with its user ID, count and luck number, the test writes item(grid, 2) through an ObjectOutputStream into a ByteArrayOutputStream. That pins down that a real revealed round, winner included, serializes without throwing.